IOHelper has collected names that make it hard to read and review. Local variables are called things like `pres`, `buf2` and `file1`. One context parameter has an underscore prefix. `getName` takes a parameter called `files` even though it is a single path, and `isFileExists` calls its plain filesystem path `uri`. The API-level annotation on `getFileAbsolutePath` uses a bare number instead of a named Android version. I want these names to say what they hold, so the file is easier to follow and review. Runtime behaviour must stay exactly as it is.

The helpers in IOHelper do simple file work: load a properties file from a teacher folder, resolve a content URI to an absolute path, unzip from assets or from a file, and answer small path questions. None of that is broken in a way this work should touch. The problem is that the names hide intent. In `getTeacherFolderProperties` the `Properties` object is `pres` and the buffered stream is `buf2`. In the unzip loop the resolved target for an entry is `file1`. `unZip` takes `_context`, which does not match how context is named elsewhere. Two public methods have parameter names that mislead. `getName(String files)` receives one path and returns `new File(files).getName()`. `isFileExists(String uri)` builds a `File` directly from its argument, so the value is a filesystem path, not a URI.

My plan is to rename each local and parameter to the thing it is. `pres` becomes `properties`, `buf2` becomes `bis`, `file1` becomes `entryFile`, `_context` becomes `context`, and both misleading parameters become `path`. In `getName` I can also drop the `filename` temporary and return the expression directly, since it adds nothing. For `@TargetApi(19)` I will use `Build.VERSION_CODES.KITKAT`, which is the same value but says which release is meant. I still need to check that `android.os.Build` is imported in this file, and add the import if it is not.

I considered broader restructuring while in here. The properties loader could use try-with-resources, and its `fis != null` / `bis != null` checks are always true after a constructor call. I am keeping this pass to renames only so the review stays trivial and no behaviour shifts. The `bRet` flag handling in that method also looks worth its own look, since the flag decides whether the loaded properties or `null` comes back. That deserves a separate, deliberate change rather than being folded into a rename. I leave the Chinese comments in `unZip` alone as well.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. No call sites need edits. The one place to be careful is the unzip loop. `entryFile` must replace every use of `file1`: the log line, the construction of `f`, the parent `mkdirs()` call and the `FileOutputStream` target. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. Likewise, `context.getAssets()` must replace `_context.getAssets()` in `unZip`. I should also make sure the new local name `entryFile` does not clash with any existing variable in that scope.

Edge cases are unchanged by construction. `getName` with a trailing separator or an empty string still returns whatever `File.getName` gives. `isFileExists` still just calls `exists()`. `getFileAbsolutePath` keeps its null guard on `context` and `uri`.

Because this is behaviour-preserving, the test to rely on is that the project compiles and existing behaviour holds. If I add coverage, it should check three things. First, `getName` returns the last path component. Second, `isFileExists` is true for a created temp file and false for a missing one. Third, unzipping an archive writes its entries under the output directory, parent directories included, so the renamed unzip paths still work.